The reply click listeners each name the same three values differently. In this one they are path, name and index, while the others use userId/name or shareId/shareName. That makes it hard to see that they all pass the replied-to user's user name, real name and list position. The names should be consistent and say what the values are.

NearShareReplyClickListener stores three values and hands them to activity.startPagePlus on click, together with the URL of items.get(index) read at click time. The fields are called path, name and index. Nothing about a path is involved, and the feeds and tag-share listeners call the same kind of values userId/name and shareId/shareName. I am renaming them to userName, realName and position, matching the other two listeners, which get the same treatment. That way a reader can tell at a glance which string is the login name and which is the display name. Argument order is unchanged, so nothing else needs to change.

This is a pure rename. The constructor signature keeps its types and order, so call sites still compile and pass the same values. The click-time lookup in activity.items is unchanged, so position must still index that list when the click happens. I should still check that callers really pass the user name first and the real name second, because otherwise the new names would be wrong. A test would check that a click forwards the captured strings and position unchanged to startPagePlus.